In the search fragment, a late reply from an old request can be shown after the user has started a new search. The case is tapping "查看更多" to load the next page, then searching a new keyword before that page arrives. The stale page then ends up among the new search's results. Replies that belong to a superseded search or page should be ignored.

At present, requestData in SearchFragment sends the request built from searchKey and nextTime, and onResponse calls handleData no matter what the fragment's state is by then. If a new search starts while a "load more" request is still pending, the old page's rows get handled against the new search. My fix is to capture the key and cursor when the request is sent. When the reply comes back, it is handled only if both still equal the current searchKey and nextTime. Comparing both values drops a reply whose keyword matches but whose cursor has since moved on. It also avoids adding a request counter or trying to cancel the call through OkHttpClientManager.

To test this I want to reuse the existing SLOW_PAGE interceptor and the tap helper from SearchActivityTest in the search package, from another test class. That means making both of them public. The new test does the following. It searches, taps "查看更多" while SLOW_PAGE delays the reply, and starts a second search. It waits past the delay, then asserts that a row from the first search's next page is not in the list.